The countdown text updater in the banner code is hard to follow. Its constructor parameter is named paramCountdownLoopTask, and its locals are i, j and a redundant alias of the task. Readers should be able to see what the countdown computes without any change to what it displays.

Right now run() reads the banner's interval into i and copies this.task into localCountdownLoopTask. It sets j to the interval minus the task's second, increments second, and writes j followed by "s" into countDownView. The alias adds nothing, because it always refers to this.task. The names hide that i is the full duration and j is the remaining time. I'll rename the constructor parameter to task and the locals to duration and remaining, and I'll use this.task directly so the alias goes away.

The order has to stay the same: remaining is taken before second is incremented, and the null check on countDownView still guards the whole block. Negative values stay as they are, as the existing comment describes. A test should show that an interval of 15 with second at 3 displays "12s" and leaves second at 4. The same kind of parameter renaming is going on in the related banner classes.